The `andThen` method of `CaseConsumer` forwards every case to a static helper on `Consumer$_CC`, a separately imported class with an unclear name. That makes the class depend on an extra companion type just to get the behaviour the `Consumer` interface already supplies as a default. I want `andThen` to rely directly on the interface's own default implementation, with no dependency on that helper. Composition must behave as before for every `caseId`: run this consumer, then `after`. That keeps the class simpler and decoupled from a helper whose presence we would rather not depend on.

Right now `andThen` switches on `caseId`, and every branch, including `default`, returns `Consumer$_CC.$default$andThen(this, after)`. The switch itself adds nothing, since all twenty-one branches do the same thing. The only real content is the call into a static helper on a separate class, which has to be imported from `j$.util.function`. That import is the only reason the file depends on `Consumer$_CC`.

`CaseConsumer` declares `implements Consumer` directly, so Java lets the method reach the inherited default through `Consumer.super.andThen(after)`. That expresses "use the interface's standard composition" without naming a helper type, and it lets me drop the `Consumer$_CC` import. I still need to confirm which `Consumer` this file resolves to and that it declares `andThen` as a default method. If it does not, the `super` call will not compile. The `j$.util.Optional` import is used elsewhere and stays as it is.

The code also suggests a simpler route: collapse the switch into a single return, since every branch is identical. I am choosing not to restructure it here. Keeping one branch per case mirrors the shape the rest of the class probably uses for its other case-dispatched methods, and it keeps this change limited to swapping the delegation target. Collapsing the switch can be a separate cleanup. No branch depends on `caseId` for this method, so no case behaves differently after the swap.

A test should check that for a few representative `caseId` values, including one that falls to `default`, the returned consumer first runs this consumer's `accept` and then `after.accept` with the same argument. It should also check what happens with a null `after`. The interface default probably rejects it eagerly, and the test should confirm the behaviour matches what callers saw before, rather than assume it.